Today, when the keep-alive component detects the target vehicle and broadcasts a vehicle-found event, the app does nothing with it, so the Bluetooth key does not get set up at that moment. The SDK should react to that broadcast, including on Android 13 and newer.

The SDK init method in IovSdk stores clientId and the user-info listener, then calls SecureKeyManager.getInstance().init(). That is all it does. Nothing in the SDK listens for the keep-alive library's vehicle-found broadcast, BusinessBroadcastReceiver.ACTION_VEHICLE_FIND. So when the vehicle is discovered, the Bluetooth key initialization is never triggered. I want init to register an AppAliveBroadcastReceiver for that action, using the context passed in. That receiver still has to be written in com.ds.iov.receiver so that it starts the key setup.

I'm registering in code, not in the manifest, because implicit broadcasts mostly can't reach manifest receivers on newer Android versions. It also ties the listener to SDK init. From API 33 on, a runtime registration can state whether it is exported, and from API 34 it has to. The broadcast comes from within the app, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below 33. I'm probably hardcoding 33 because the compile SDK constant may not be available, which I still need to check.

One edge case: calling init twice registers a second receiver, and nothing ever unregisters it. Whether the context can be an Activity also needs a look, since that could leak the receiver. A test should confirm that a vehicle-found broadcast reaches the receiver on API 33+ and below.